Several files import types under local aliases: AgentPermissionRequest as PermissionRequest, and ResourceText as ResourceMessage or MessageResource. The same class ends up with different names in different places, which makes the code harder to search and read. Each type should be referred to by its real name everywhere.

In ClearPermissionsAction, agent.AgentPermissionRequest is imported as PermissionRequest and app.ui.models.ResourceText is imported as ResourceMessage. The code uses PermissionRequest::sessionId when it collects distinct session IDs from the broker's pending requests. It uses ResourceMessage(R.string.msg_permissions_cleared) for the confirmation message. Sibling actions alias the same ResourceText as MessageResource, and ChatViewModel already imports ResourceText without an alias. So one class has three spellings across the codebase, and a search for the real name misses some uses.

My plan is to drop the aliases, import the types plainly, and rename the references in each file: AgentPermissionRequest::sessionId and ResourceText(...). Adding a shared typealias would only create yet another name. The behaviour must not change. Each session is still denied once, then clearAll runs on ioDispatcher, then the message is set, and the cancellation rethrow stays in place. Before removing an alias, I need to check that the real name does not clash with another import in the same file. ChatViewModel, for example, imports both PlainText and ResourceText. Since nothing behaves differently, a compile check plus the existing tests for these actions are probably enough.